The scan detail screen gets several access decisions wrong. On first open it evaluates access before it knows whether this is the first scan. The check-in count can include scans of a different credential type that share the same id. Guests are let in on days they are not scheduled, while quick credentials are refused. Guest access levels can be listed twice or even when they do not match. A re-evaluation of a quick credential ignores the levels already attached to it. Guards need correct, consistent access results and scan records.

Today onCreate reads the extras, inflates the view and then runs loadAccessLevels, but firstScan and checkInsList are only filled by loadScanHistory in onStart, which runs after onCreate. So the first evaluation works with stale or default scan history and may wrongly decide whether to record a scan right away. I'll call loadScanHistory in onCreate right after readIntentExtras, because it needs guest or quickCredential, and before inflateScanView. I'll keep the onStart call so the history is fresh whenever the screen restarts, and reword its comment to match.

The check-in lookup filters scans only by credential_id, location_id, GUEST_SCAN_STATUS = 2 and deleted = 0. A guest and a quick credential can probably share the same numeric id, so their check-ins get mixed. Adding credential_type = credentialType to the WHERE clause fixes this. The query is still built by string concatenation. I'm keeping that form here, but credentialType must be in scope and hold the same numeric encoding the scans table stores, which I should confirm.

In the loop that builds temp for guest matching access levels, temp.add(accessDetails2) sits inside the condition and is also called unconditionally after it. Every access detail therefore gets added once per matching level whether it matches or not, and each match adds it one more time. The fix is to drop the unconditional add and break after the conditional one, so each access detail is added at most once. I'll check that the break only exits the inner loop over matching levels, so the outer loop still visits every access detail.

In the STATUS == 1 path the code always asks AccessLevelDetails for the quick credential's not-scheduled-for-today levels by template id, and ignores quickCredential.getQuickCredentialMatchingAccessLevels(). The credential's own list is the more specific source, so I'll use it first and fall back to the template lookup only when it is empty. This assumes the getter returns an empty list rather than null, which needs a look.

For the schedule check, only quickCredential is tested with DbUtil.isQuickCredentialScheduledForToday. A guest is never checked, so a guest outside the scheduled date still passes. I'll add an else-if branch for guest != null && checkScheduledForToday that calls DbUtil.isGuestScheduledForToday with the guest id. The quick credential branch comes first, so its behaviour is unchanged.

Tests should cover these cases:
- a first-time scan on create marks firstScan correctly;
- check-in counts ignore scans of another credential type with the same id;
- a guest whose matching level has a reusable credential id of "0" or empty gets exactly one entry, and non-matching levels are left out;
- a guest not scheduled today is denied when checkScheduledForToday is set;
- a quick credential with attached levels uses them, and one without them falls back to the template lookup.